The shared helper in `app.helper` that shows toasts, messages and loading spinners is called `DialogUtils2`. The trailing "2" suggests a second or temporary copy, and that misleads anyone reading or extending the code. Activities, fragments, the player fragment and click listeners all call it. We want every caller to use the plain name `DialogUtils` instead, and users should see exactly the same toasts, messages and loading behaviour as before. This matters because a clear, single helper name lowers the chance that someone adds a parallel helper or picks the wrong one.

Many screens and listeners use `DialogUtils2` from `app.helper` for user feedback. The big player fragment is one of them. It calls `showLoading` before posting, liking or unliking a comment. It calls `hideLoading` in `onResponse`, `onError` and `onRefreshTokenFail`, and `showToast` for error messages and for the favourite and watched toggles. In the other token-refresh failure paths it calls `showMessage` followed by `dismissLoading` before `LoginRedirect.open`. Other callers include the login and change-password activities, `BaseFragment.showMessage`, the search and notification fragments, the live schedule, the home and payment fragments, and `DownloadClickListener`. Between them they also use `showCenteredToast` and `dismissProgress`. Nothing about the behaviour is wrong. The problem is only the name, which hints that there is another helper it duplicates or replaces.

I plan to rename the helper to `DialogUtils` and update every reference. There are other options. I could add a new `DialogUtils` that delegates to `DialogUtils2`, or keep both classes with one marked as deprecated. I reject both. They would leave two entry points for the same toast and loading logic, which is exactly the confusion I want to remove. A straight rename keeps one class, keeps every method name and signature, and turns each call site into a mechanical edit: one import line plus the qualifier on each call.

Before renaming, I need to check that `app.helper` does not already contain a `DialogUtils` class. A collision would either fail to compile or silently merge two different APIs. I also need to check that no caller already imports some other `DialogUtils` from a different package. That would make the new import ambiguous. The method set must stay the same on the renamed class: `showLoading`, `hideLoading`, `dismissLoading`, `dismissProgress`, `showToast`, `showCenteredToast` and `showMessage`. That includes the pairing of `hideLoading` and `dismissLoading`, which callers use at different points. Any static state inside the helper, such as a held loading dialog, probably moves with the class unchanged. That needs a look so that show and hide still pair up across callers.

Some behaviours must be preserved exactly. `BaseFragment.showMessage` passes `getHostActivity()` even when it may be null, as its comment notes, so the renamed `showToast` has to tolerate that just as it does now. In the player fragment, the like and unlike refresh-failure paths hide the spinner and then stash `pendingComment`, `pendingCommentViewHolder` and `pendingAction`. That ordering should be unchanged. The same goes for the related-content paging failure paths, which call `dismissLoading` and then `hideLoadMore` and clear `pageLoading`.

Beyond the files I have open, other classes reference the helper too, so I will search the whole project for `DialogUtils2`. That search should cover imports, static imports, fully qualified uses and any string or reflective reference. The helper's own source file and class declaration also need renaming. Once everything is updated, no reference to the old name should remain.

For verification, a full compile is the main check, since any missed reference breaks the build. Beyond that, a test should confirm that liking and unliking a comment still shows and then hides the loading indicator on success, on error and on token-refresh failure. It should also confirm that the offline download attempt still shows the API-error toast, and that a search with no results still shows the centered toast.